When the remote config's beta_code object lacks an "enable_ras_config" or "encrypted_prefs_config" entry, configuration processing stops partway. The later steps, including TTL and carriers, never apply. A missing entry should leave that setting unchanged and let the rest of the configuration load normally.

Right now the beta_code block reads both entries with getJSONObject. That call throws when the key is absent, and the existing comment says the exception aborts the remaining steps, TTL and carriers among them. The safe-call `?.let` only covers the case where betaCode itself is null. It does nothing for a missing key. I'll switch both reads to optJSONObject. It returns null for an absent key, so the `let` is skipped and useRasRefactoredCode or useEncryptedPrefs keeps its current value. I'm not wrapping each read in try/catch, because the null return fits the existing `?.let` pattern directly. I also don't want to force the flags to false, since leaving them untouched is the intended behaviour. If a key is present but not an object, optJSONObject also returns null, and that's probably acceptable.

Other getJSONObject calls later in the same flow probably deserve a look too. A test should feed a beta_code with neither entry and check that TTL and carriers still get applied. It should also check that both flags keep their earlier values.